In the player's force-use code, the local variables that hold the energy cost of each force type have misleading names. The cost read for mForceTypeYR is stored in a variable whose name suggests "YG", and the cost read for mForceTypeG sits in one whose name suggests "R". The code works, but anyone reading it can easily mix up which cost belongs to which force, for example when adjusting costs or input mappings. The names should match the force types they hold, in both the force-activation code and the no-gauge cancel check. Behaviour must not change.

Right now, when a force input comes in, the code reads characterObject.mForcePoint and three costs from getForceEnergy. The B cost goes into force_enB, which is fine. The mForceTypeYR cost goes into force_enYG and the mForceTypeG cost goes into force_enR. The branches still pair up correctly. inputForceKind 11 or 13 compares against force_enYG and then uses mForceTypeYR for the action and run count. Kind 12 compares against force_enR and then uses mForceTypeG. So the logic is right, but the names describe the wrong colours. That makes the YR branch look as if it spends a "YG" cost and the G branch look as if it spends an "R" cost. It invites someone to "fix" a mismatch that isn't there and break it.

The fix is a pure rename: force_enYG becomes force_enYR and force_enR becomes force_enG. Every use changes with it: the declarations, the nowForce comparisons, and the useForceBar calls. I'd rather rename the variables than change which getForceEnergy argument feeds each one. Swapping the arguments would alter which cost gates which input, and that is a gameplay change, not a cleanup.

The same misnamed pair appears a second time, inside the mNoGaugeNoCancel block. There it decides whether okCancel becomes false when nowForce is below all three costs. That block has to be renamed too, or the confusion just moves there. Both are local variables, so nothing else depends on the names. A test, if any, should pin that forces 11/13 and 12 still check and spend the YR and G costs respectively, and that cancelling is still refused only when the gauge is below every force cost.